The merchant order screen has several related bugs. Delivery hand-offs are missing the order's timestamp, delivery fee and tip. Unavailable items are stored as a list rather than keyed by item id. Pickup orders are quoted 30 extra minutes whenever a delivery company is configured. Completed-order tax values drift out of line with their orders. The detail screen gets a fixed training flag. A fail or cancel set on the detail screen never reaches the order. The printed receipt shows unrounded tax and total. The profile and menu screens don't receive the username. Orders should show and hand off correct data.

The new-order listener in bizOrder keeps parallel lists: names, timestamps, orders, unavailItems and so on. It stores only the "order" child, not the whole record. When the merchant accepts a delivery order, the hand-off writes business address, number, order, unavailable items, tax, chargeId and responseTime under deliveryOrders. It has no source for the order's timestamp, deliveryFee or tip, so those never reach the delivery company. I'll keep a map of each order's full record by order id, filled from ds.getValue() as orders arrive. The hand-off can then copy those three fields. I'll also pass the record to bizOrderDetail as an extra, since that screen does the same hand-off. A map keyed by id is sturdier than one more index-parallel list. The training order isn't in that map. The hand-off path probably needs a look to confirm it can't reach a training order and hit a null record.

The unavailable items are written as a plain list, which Firebase stores under index keys. I'll write each id as its own child set to true instead, so readers can look an id up directly. In the selection handler, the selected order's stored list is assigned into unavailableItemIds. That is the same variable the hand-off later reads, so it can replace the list being written. I'll assign it to shortCake instead. How these two fields are used elsewhere still needs a look.

The 30-minute bump is guarded only by a non-empty deliveryCompanyId. Any business with a delivery partner therefore quotes pickup customers 30 extra minutes and pings the delivery company for a pickup. Checking that the selected order has a delivery address as well fixes both problems. bizOrderDetail has the same condition and gets the same fix.

Next come the index bugs. The completed-order lists are newest at 0, but tax2 is appended at the end in both completed-order loaders and when the training order is added. Taxes therefore pair with the wrong orders. All those inserts should go at position 0.

The trainingOrder extra is hard-coded true on one path and false on the other. It should be derived from whether the order id is "#TRAINING". For the training entry I'll also seed selectedTimeAdjustIndex for "#TRAINING" with 2. onResume already hides the response bar when globalCurrentOrderStatus is "fail" or "cancel", but it never applies that status. I'll call changeCompletion on the selected order, then null the status so a later resume doesn't apply it twice. Because bizOrder now applies the result, bizOrderDetail's direct insertProgNotify call goes away as well.

A few smaller fixes remain. bizProfile is opened with the username under "username", which I'll change to "bizUsername". Both menu launches should pass the username too. The receipt prints SUBTOTAL through roundTwoDecimals, but TAX and TOTAL DUE print raw doubles with a "$". They should be rounded and formatted the same way as the subtotal. On the test side, the geocoder shadow's static address list should be cleared explicitly in the shared test setup rather than by a Robolectric resetter. Tests should pin down several things: the hand-off writes timestamp, deliveryFee and tip, and keys unavailable items by id. A pickup order with a delivery company configured gets neither the +30 nor a delivery notification. tax2 lines up with orderId2 after several completed orders load. A "cancel" status is applied exactly once. The receipt shows rounded tax and total.